SignedRequest still calls a shared string and digest helper whose class and method names are unreadable. From the call sites you cannot tell what a call does: feed a digest, turn a builder into a String, or lower-case a key. That helper is getting a meaningful class name and readable method names across the project, so this file has to follow or it will not compile. Request signing must behave exactly as before: the same query text, the same signature source, and the same map entries.

SignedRequest reaches a helper class named u6e6u6e1u6e4u6e8 at several points. The digest routine feeds the encoded input bytes into the MessageDigest through it. The parameter joiner uses it four times: three times to turn a StringBuilder into a String, and once, on the ignoreXPrefix branch, to transform the key before joining. The error path, the query body, the signature source and the sign prefix also go through it for builder-to-string conversions. The formatting loop over digest bytes reads its mask seed from another class, _u6dfu6e7u6e7u6e0u6e4, whose name is just as unclear.

That helper class is being renamed to BannerLoaderGate, and its methods get descriptive names: digestUpdate, builderToString and toLowerIfEnabled. The other call sites I am touching (AdListenerHolder, SjmLauncher, SjmNativeExpressAd) move the same way. Once the old class is gone, every reference here breaks, so this file has to switch to the new names. The seed class in the formatting loop becomes com.torrino.bumptech.glide.load.data.AdSdkHelper.

The naming collision needs care. This file already uses a plain AdSdkHelper for signPrefixSeed() when it builds the sign prefix, and that is a different class. Importing the glide data AdSdkHelper under its simple name would clash, so I qualify it fully at the one place it is used, the formatMask computation. The obscure static accessors I do not rename in this pass, such as the _ۣۤ۟ۦ() seed, keep their current names; only the class they hang off changes. I also need to check the import block for this file. The old helper import probably has to go, and BannerLoaderGate has to be importable, unless it lives in the same package.

I am not changing behaviour. Several calls turn a builder into a String and then drop the result: in the error path after appending the error, after building the query body, and after appending the sign to sb. I keep those calls rather than deleting them, because I have not confirmed that the helper has no side effects, and this is a rename only. In the same way, toLowerIfEnabled replaces the old key transform one for one. Its name suggests the lower-casing is conditional, but I keep the call exactly where it was and do not touch the ignoreXPrefix branching around it. The digest update keeps the same arguments: the input bytes from MiniAdHelper.getBytes, with the decoded encoding.

The cut of the trailing delimiter after the entry loop is kept as it is: base still comes from builderToString and then goes through the existing handling. The signature source still concatenates getAppKey and getDeviceId before MiniAdHelper.hashOf, now through builderToString. The map still receives the bare hash rather than the prefixed text in sb.

A test should show that for a fixed app key, device id, parameter map and query, the signed parameters match what the code produced before the rename. That covers the joined parameter string with ignoreXPrefix both on and off, since that flag decides whether the key transform runs, and the hex digest string built from the formatted digest bytes. A plain compile of the module is also a useful check: it catches any leftover reference to the old class here or in the other renamed callers, and any ambiguity between the two AdSdkHelper classes.